The app must not open the database or run the startup sync before the user accepts the privacy agreement. Once the user has agreed, the app navigation needs a way to connect the sync repository and run that startup sync, so data syncs after consent rather than never.

Right now AssetsApplication.onCreate only calls super.onCreate(). The class holds a syncRepository property, but nothing I can see wires it up. I don't want to assign it in onCreate, because that would touch storage before the privacy agreement is accepted. So I'm adding a suspend initApplication() for the navigation layer to call once consent is given. It fetches the repository from AppDatabaseModule.getSyncRepositoryPublic(this) and then calls syncOnStart(this) from the navigation package. I'm making it suspend so the navigation coroutine controls when it runs. The application scope is the other option, but then the sync would be detached from the consent flow.

Edge cases: a second call reassigns the repository and syncs again, so the caller should probably guard against that. Anything that reads syncRepository before consent still needs a check. AppDatabaseModule has to expose getSyncRepositoryPublic, and AppNavigation has to call initApplication after the user agrees. A test should pin down that no sync or repository access happens before consent, and that exactly one happens after.